The CustomRecycleBinding class does not compile. Its constructor runs a statement before calling super. Its field-change override uses an unclear name and argument order that probably do not match the data binding base class, and it does not implement setVariable. It should build and plug into the standard binding lifecycle.

Today the public constructor fills an Object[] by calling L(root, 4, null, viewIdMap) and then calls super. Java rejects any statement before super, so the class cannot compile. The base needs the mapped views as constructor arguments: the CustomRecycleView from slot 3, the TextView from slot 1 and the RecyclerView from slot 2. So the array must exist before super runs. I will have the public constructor delegate with this(root, mapBindings(null, root, 4, null, viewIdMap)) to a private constructor that takes the array. That keeps a single mapping pass. The other option, a static helper for each cast argument, would map the views several times. Slot 0, the root ConstraintLayout, still has its tag cleared after super.

M(int, int, Object) becomes onFieldChange(localFieldId, Object, fieldId), which is probably the base signature. I also add setVariable. Both return false because this layout binds no variables. The other bindings need the same rework. A test should inflate the layout and check that the three views come from the right slots and that the root tag is cleared. It should also check that both overrides return false.